The callbacks on the head-slimming panel's listener are named in a way that does not match what they do. The head slider fires onChestChanged. The chest slider fires onWaistChanged. The waist slider fires onCustomChanged. The custom slider fires onProgressChanged. Slider releases arrive as onStart, onFinish, onCustomOpen and onCustomClose, and none of these names says which slider was let go. Anyone wiring or maintaining the handler has to trace each call to learn what it means. Each callback should be named after the slider it belongs to and the event it reports (a change or a release). The leg panel has the same problem and should be fixed the same way.

In LanneMexHeadListener, each override already drives the right state, even though its name points elsewhere. onChestChanged writes sw1Level and shows the "head" overlay. onWaistChanged writes sw2Level, stored negated, for "chest". onCustomChanged writes sw3Level for "waist". onProgressChanged writes sw4Level for "circle_custom". The release handlers hide those same overlays under names like onStart (hides circle_custom), onFinish (waist), onCustomOpen (head) and onCustomClose (chest). The behaviour is correct; the naming is what misleads. The seek listeners in the view call these misleading names, and so does the dispatch code that replays confirmed progress on cancel.

I will rename the interface methods so each one names its slider: onHeadChanged, onChestChanged, onWaistChanged, onCustomChanged, plus a Released variant for each. Then I will move every override body under its new name without changing it. The alternative is to move the bodies around so they match the old names, but that would misfile them again. It would also keep names like onStart and onFinish, which suggest lifecycle events rather than slider releases. Because onChestChanged, onWaistChanged and onCustomChanged keep existing but now mean something different, every caller has to be updated at the same time. A stale call would still compile and would quietly drive the wrong level. That covers the four seek listeners, the cancel replay in DispatchClickListener, and the KDoc on the release methods. The leg view's interface and listener get the same treatment.

A test should check that each slider's change moves only its own level: head moves sw1, chest moves sw2 (negated), waist moves sw3, custom moves sw4. It should check that each release hides the matching overlay. It should also check that cancelling replays the four confirmed values to the matching callbacks.